Every harness that builds the test app host has its animation frames paused, tied to the clock. That suits the start-up runner, which films the PDF scroll, but it is a poor default for everything else. Ordinary tests should get Robolectric's normal frame behaviour, and only the runner that needs clock-driven frames should ask for it.

Right now the AppHost constructor calls ShadowChoreographer.setPaused(true), right after forgetSingletons() and before it grants WRITE_SETTINGS through AppOpsManager. Its comment says this makes animation frames follow the clock; otherwise idle() plays an animation out at once and moves the clock on by its whole length. AppStart needs that, because it steps the clock for a set number of seconds and takes shots of the PDF's scroll. The new player tests, like MainActivityTest, also build an AppHost in setUp, and they would silently inherit a global Choreographer setting they never asked for. That probably affects how idle() and the clock behave for those tests.

So I am moving the setPaused(true) call out of AppHost and into AppStart, right after it creates the host, with the comment going with it. Keeping a constructor flag would work too, but the setting is global shadow state and belongs to the caller that depends on it. AppHost then drops its ShadowChoreographer import. Any other caller that relied on paused frames still needs a look. A test should check that AppStart's shots still show the scroll moving over time, and that the player tests pass without paused frames.